A SUPER elite mob loses its boss bar for good once its chunk unloads, or after a server restart. When the mob is loaded again, players nearby should see its boss bar once more. It should show the same name as before, and it should go away again while the mob is unloaded.

Today the bar is probably created only when the mob is first made SUPER and given BOSSBAR_TAG. The load handler in the mod initializer returns early for any mob that already has an assigned level. There it only clears the managed nameplate. A reloaded SUPER mob keeps its tag but never re-enters the bar map, so players stop seeing the bar. The tick loop over SUPER_BARS is probably what drops the bar on unload, since the entry's mob is gone. I want a small restore step in EliteMobManager that calls the existing ensureBossbar, and only when the tag is present and the rank is SUPER. That way a stray tag on a demoted mob does not bring back a bar. I hook it into that early-return path instead of duplicating the bar logic in the load handler.

The test pins down the round trip. It removes the zombie, ticks, and expects no bars. Then it re-adds the zombie, ticks, and expects exactly one "Super Zombie" bar, not a duplicate.